HomeFragment still compiles against the old main-screen wiring. It imports the hide/show helpers from the old presentation package and asks the injector for the home presenter the old way. It also reaches into the binding by an old view id. Now that the main screen's dependency graph and layouts have moved, it needs to build against the new ones again. Its presenter setup and bottom-margin behaviour should stay as they are.

Today HomeFragment imports hide and show from kz.velreno.presentation.base.util. It gets its presenter through mainInjector.homePresenter() and then sets homeFragment on it. setHomeBottomMargin works on binding?.homeRoot, casting its layoutParams to FrameLayout.LayoutParams. The base class MainActivityScopedFragment now exposes mainInjector as MainComponent2, not MainComponent, and it pulls BaseController from kz.velreno.base. So the old call and the old imports no longer line up. I point the imports at kz.velreno.ui.base.util. I switch the presenter lookup to getHomeFeature() and keep the apply that assigns homeFragment. I probably need to confirm in MainComponent2 that getHomeFeature() returns HomePresenter, since createPresenter returns that type.

The root view id in MainNavigationBinding appears to be screenContainer now, so the margin code targets that instead. The cast still assumes the view's parent is a FrameLayout, and the code still reassigns layoutParams to force a relayout. I should check the layout file so the ClassCastException the comment warns about can't come back. Other screens, like ServicesFragment, are adjusted to the new injector in the same way. A test should pin down two things: the presenter receives the fragment reference, and setHomeBottomMargin updates the bottom margin on the container.